The password-change screen talks to the server and the event system through names that differ from screen to screen. It calls the account API under one class name while other screens use another. It subscribes through a helper with unclear `a()`/`c()` calls. It reads result fields as `status`/`content`, while elsewhere the same fields are `status`/`json`. The wanted result is that this screen uses the same server API class, event-bus calls and event field names as the rest of the account screens. Password-change behaviour must stay exactly as it is today.

Right now `AlterPassword` checks that the new password matches the confirmation. If it does, it calls `AccountApi.changePwd` with the trimmed old password and the trimmed confirmation. It then waits for an `EventMessage` of type 32. It switches on `event.status` and parses `event.content` into an `InfoBean`. On 1 it toasts `errDesc` and finishes. On 0 it toasts `errDesc` and leaves the form open for another try. It subscribes in `onResume` with `ajy.a().a(this)` and unsubscribes in `onPause` with `ajy.a().c(this)`. Those names say nothing about intent. Neighbouring screens like `FindOutThePassword` and `AccountsLogin` do the same work through `ActofitApi`, an `EventHub` type or `ajy`, and `message.json`. The same concepts are spelled several ways.

I'm standardising on one server API class, `ServerApi`, and calling greenrobot's `EventBus.getDefault().register`/`unregister` directly. `EventMessage` exposes `code` and `data`. I'm not keeping `ajy` or adding another wrapper around the bus. Calling the library by its real API makes registration readable and matches what the other screens and the new `FixPasswordActivity` use. The register and unregister calls stay where they are: registration before `super.onResume()`, unregistration in `onPause`, so the pairing stays balanced. The callback keeps its `onEventMainThread` style handler, which the bus probably still finds by name. That is worth confirming. Only the field names change. The 1/0 branches, the trimming, and sending the confirmation text as the new password all stay as they are.

`EventMessage` itself and the API class probably need the matching rename. Every other reader of `status`, `content` or `json` needs updating, or the build breaks. A test should fire a type-32 event with code 1 and check that the screen finishes. A code-0 event should leave it open. The test should check that `changePwd` is called only when the two new-password fields match after trimming, and that the screen is unsubscribed after pause.